Response classes give their parsed "data" lists meaningless numbered names. NewMsgGet15Response has data2, ShareResponse has data3 and StepResponse has data4. Callers read getData2() and cannot tell what the list holds. I want each list and its getter named for its contents, with the JSON mapping and behaviour unchanged.

NewMsgGet15Response stores the session-message list in a field called data2. The @ApiParam(name="data") annotation binds it to the wire name, and getData2() exposes it. The number suffix is probably there only to tell apart the several "data" fields across responses. Because the annotation already fixes the JSON key, the Java field name carries no meaning on the wire. I can rename it to newMsgs and the getter to getNewMsgs() without changing parsing, as long as the annotation stays. The validate() javadoc names the field, so it needs the new name too. The method itself only fixes up sys and leaves the list untouched.

Every caller has to move to the new getter. That means SysMsgActivity's merge, markup and sync paths, and the MessageJobsTest loop. ShareResponse and StepResponse get the same treatment, and their null-handling and lazy-list semantics stay as they are. An existing test should still pass and show that no message read through the renamed getter has id 710005.